The success callback in the reading-history fragment names its LiShi_2Bean parameter allResultBean. That name is misleading, since it is not an "all results" object, and it makes the handler harder to follow. The parameter should carry a name that matches its type, and the sibling LiShi_2 fragment should use the same name, with no change in behaviour.

Right now onSuccee(LiShi_2Bean allResultBean) checks getCode() == 0. It then fills tv_reading_h, tv_date, tv_max_h and tv_shijian_duan from getResult() and assigns getBookList() to mDatas for the bar chart. The name allResultBean probably comes from a generic pattern used with other callbacks. It doesn't describe this bean, and anyone reading the handler has to look at the signature to learn what type it is. I'm renaming it to mLiShi_2Bean so it mirrors the type name.

This is a pure rename inside a single callback scope. I'm not adding a local variable or caching getResult(), because I want the change to stay minimal and obviously free of behaviour changes. Every use inside the method must change together, including the mDatas assignment, so nothing still points at the old identifier. The m prefix usually marks a field, but I haven't checked whether a field with that name exists in this class. That needs a look, because a same-named field would be shadowed. LiShi_2 has a matching handler and gets the same rename. No new test is needed. The existing build and a quick view of the chart screen are enough to check that the labels and the data still render the same way.